Several shared callback objects still depend on in-house wrapper types that are being phased out. Examples are a custom insets builder with setMessageHandler, ActivityResult2, and CategoryMediaResult. The select-result callback should work directly with the Insetter library and the standard ActivityResult. It should read the picker's "select_result" extra as a MusicVideoPair, so the wrappers can be retired.

SelectResultFunction is a shared function object. One branch takes an InsetsBuilder and hands it InsetTypesConfigFunction(2) through setMessageHandler. The other branch takes an ActivityResult2, force-unwraps its data Intent, and casts the "select_result" serializable extra to CategoryMediaResult. I am moving callers onto dev.chrisbanes.insetter, so the insets branch will receive an InsetterDsl. I will call type(WindowInsetsCompat.Type.systemBars()) and run the config function on the InsetterApplyTypeDsl receiver. Sibling callbacks like CollectionHandlerFunction and AppUpdateMapFunction are being converted the same way. The new app.ui4 insetTypes helper does the same thing, but I am inlining the call here to match those siblings.

The result branch switches to ActivityResult and casts to MusicVideoPair. The picker activity probably needs to put a MusicVideoPair under "select_result", which still needs a look. The existing behaviour stays as it is: a missing Intent throws on the !!, and a wrong type fails the cast. Tests should pin down two things. First, a result carrying a MusicVideoPair comes back unchanged. Second, the insets branch applies its config to system bars through InsetTypesConfigFunction(2), which must accept an InsetterApplyTypeDsl.